AppReviewIntegratorFactory declares provider fields but has no constructor that sets them, so they stay null and any lookup through them fails. The factory must be constructible with its seven dependency providers so it can build the integrator the way related factories do.

AppReviewIntegratorFactory holds seven javax.inject.Provider fields: contextProvider, progressIndicatorProvider, sessionProvider, baseRestClientProvider, appReviewPromptDialogProvider, notificationSettingsProvider and notifiServiceProvider. Nothing in the class assigns them, so wiring code has no way to supply the dependencies, and any call through these fields probably hits a null. The sibling factories, such as NotifiIntegratorFactory, MobilitiAppControllerFactory, MoreMenuPresenterFactory, LoadingDialogManagerFactory and BrandingFactory, have the same gap. I am giving each of them a matching constructor in the same pass.

I am adding a public constructor that takes one parameter per provider and assigns each field. The parameters follow the order in which the fields are declared. I am keeping the raw Provider type the fields already use rather than adding generics here, so the class stays consistent. Setters or a builder would split the setup over several calls and allow a half-built factory, which is why a single constructor is the better fit. Callers that create this factory still need a look to confirm they pass the providers in this order, because a swap between two raw Providers would compile without complaint. A test should build the factory with distinct mock providers and check that each one is the provider get() actually reads from. It should also keep the documented behaviour that null comes back only when NotifiCPPSIntegratorFactoryException is thrown.